The push-promotion class for going premium still reports its two analytics events, "monetization_push_message_received" and "android_notification_displayed", through the old analytics package. Other parts of the app already report through analytics2. The rest of this migration is moving payment logging, the payments query callback and the launch error reporting to analytics2 at the same time. Until this class moves too, these push events go through a different reporting path from everything around them. The events need to be reported the new way with the same names and the same parameters and values, so dashboards keep working unchanged.

At the moment, `start` builds an event with `AnalyticsHelper.createEvent("monetization_push_message_received")`. It adds trackingID from the push data map, timeDelay as the delay divided by 60000 and turned into a string, message (the push ID) and topic. It then adds a group parameter: "usage" if `MonetizationPushManager.isUsageEnabled` is true, otherwise "promo" if `isPromoEnabled` is true, otherwise none. Finally it calls `send()`. `onNotification` does the same thing in a smaller form for "android_notification_displayed", with trackingID, message and topic only. Both events depend on the old `analytics.AnalyticsEvent` and `analytics.AnalyticsHelper`.

The need comes from the migration to analytics2. Under the new API, `Analytics.createEvent` creates the event, `putParam` sets each parameter and `sendMsEvent` sends it. I will apply the same mapping used in PayEventLogger, PaymentsQueryCallback and LaunchRunnable. That means swapping the two imports and renaming each call one for one. I considered keeping a thin adapter around the old helper, but it would leave two reporting paths in place, and the other files in this migration change their call sites directly. Matching them keeps the codebase consistent. The analytics2 class is named `AnalyticsEvent` like the old one, so the local variable types need no change beyond the import.

The behaviour must stay exactly the same. Usage is still checked before promo, so a topic enabled for both groups is tagged "usage", and a topic in neither group gets no group parameter. The minute truncation stays the same, so 150000 ms is still sent as "2". `getData()` is still expected to be non-null. Unlike `getGtmString`, it can throw if the push arrives without data, and I am leaving that as it is. The trackingID value can be null if the tag is missing. Whether `putParam` accepts null values the way `addParam` did needs a look in analytics2. LaunchRunnable does not settle it, because it always passes a non-null extension. PayEventLogger passes `String.valueOf` results but also raw values such as `getAccount()` and the plan name, and PaymentsQueryCallback may pass a null account, so checking the analytics2 contract for nulls matters.

Other classes still importing the old package will be migrated separately. A test should build a push wrapper with known data and capture the analytics2 event. It should check the event names, trackingID, the timeDelay string for a delay like 150000, message and topic. It should also check the group parameter across the usage-only, promo-only, both and neither cases, and that exactly one send happens per call.